Calling Sangria with an empty or non-numeric amount currently throws an exception inside the Epson layer, so the operator gets a crash instead of a clear refusal. The call should simply fail, return false, and show the printer's usual "Comando não executado!" message. Suprimento should behave the same way.

Today Class_Epson_Functions.Sangria and Suprimento both pass the typed amount straight to Double.parseDouble after stripping dots and turning commas into decimal points. For "" this throws NumberFormatException, and the exception escapes before the printer is ever called. The caller never gets a boolean back, and Retorno never gets to report the failure through its normal dialog. I would rather not validate in the UI or invent a separate message. It is simpler to let the printer be the judge. If the amount does not parse, I send an empty value string and let EPSON_NaoFiscal_Sangria or EPSON_NaoFiscal_Fundo_Troco refuse it. The refusal then flows through Retorno like any other printer error.

Both methods need the same parsing, so I'll pull it into a small helper that returns null on failure. Valid inputs such as "1.234,50" keep their current formatting. Save_Documentos is only reached when Retorno succeeds, so a null amount probably never gets there. A test should check that Sangria("") returns false and that the dialog texts contain "Comando não executado!". The existing thousands-separator test stays as it is.